The base activity and fragment classes carry lint noise that makes them harder to read: redundant casts on findViewById results, a bare SDK number in the status-bar check, and unclear names. The wanted outcome is cleaner, lint-quiet code that behaves exactly the same.

In BaseActivity, the swipe-to-close setup casts the result of findViewById(R.id.move_layout) to MoveFragmeLayout. That cast is redundant as long as the project builds against an SDK where findViewById is generic, which the rest of this cleanup probably relies on. The cast can go and the target type will be inferred from the variable. initStatusBar compares Build.VERSION.SDK_INT against the literal 23. That is the same level as Build.VERSION_CODES.M, so naming the constant keeps the >= comparison identical. It also makes the Marshmallow intent readable, since SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs that level. I am not wrapping these calls in a helper, because the inferred generic call is already the simplest form.

The same pass covers the sibling base classes. Redundant casts go there too, ColorDrawable(0) becomes Color.TRANSPARENT, and vague names such as b, hit, i and i2 get renamed. None of this should change behaviour. The null check on moveLayout still guards layouts without move_layout. A quick check is that screens with and without move_layout still open. On API 23 and above the status bar should keep its light icons, and below 23 it should stay untouched.